In infinite mode, asking the carousel for the last item lands on the leading copy of that item instead of its real page. Also, clearing the adapter with null leaves the old wrapper observing the previous adapter. Selection should reach the real page, and clearing should fully detach.

Right now getNextPosition in infinite mode computes (position + n + 1) % n. Its own doc comment says the pager puts a leading copy at page 0 and the real items start at page 1. The modulo wraps only the last index: for n = 3, index 2 maps to page 0, the leading copy, not to its real page. Because every real item sits exactly one page later, the right mapping is just position + 1. The wrap is never needed for a valid index. I also need to fix the comment so it says index 2 gives page 3. A test should check that each index from 0 to n-1 maps to index + 1, that the last index in particular does, and that non-infinite mode still returns the position unchanged.

In setAdapter, the null branch calls super.setAdapter(null) but never unregisters the existing InfiniteAdapter from the adapter it wraps. The wrapper probably keeps getting change notifications after it is detached. Before clearing, I fetch the wrapper with getInternalAdapter and call unregisterObserver on it if it is non-null. The null check matters because nothing may be installed yet. A test should set an adapter, then set null, then change the old adapter's data, and confirm the carousel no longer reacts.